The receiver that applies a chosen ringtone to a contact runs its null checks through a helper class with an unclear short name and single-letter methods. A reader cannot tell which calls report an uninitialized property, which check a returned value and which check a parameter. The same helper appears in the player view model, the play-state collector and the ad classes. These checks should use the standard, self-describing helpers everywhere, so the code is readable and consistent. Behaviour must not change.

In the receiver's ringtone branch, a null `ringtoneSetter.filePath` or `ringtoneSetter.callback` leads to `k_2.i(...)` followed by `throw null`. `k_2.d` guards the URI from `ContentUris.withAppendedId`, and `k_2.e` checks the built message before it is posted through the view model's scope. The else branch also calls `k_2.i("callback")` when the callback is missing. Nothing in these names says what each check does. The other files use the same helper, and `AdRequestInfo` also uses `k_2.a` for equality.

I want to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method instead of renaming `k_2` or wrapping it. The standard names are the ones Kotlin readers already know. One ad listener uses its own `NullChecks` class and is moving to the same helpers, so every file ends up consistent. The mapping has to be exact. `i` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Confusing `d` with `e` would change the exception a caller sees. I still need to check that each `k_2` method really throws the same kind of exception with the same wording as its counterpart. The `throw null` after each uninitialized-property call stays, so the branch still ends even if the call returns.

Every file that imports `S4.k_2` has to switch its import. Afterwards I should check whether anything still uses `k_2`, and only remove it if nothing does. A test should confirm three things. A null `filePath` or `callback` still aborts with an uninitialized-property error naming that field. The else branch still fails the same way when the callback is missing. The normal path still updates the contact and posts a message made of `prefix`, a space, the name and `suffix`.